The settings screen and several other activities and adapters explicitly cast every findViewById result (ImageButton, Toolbar, Button, LinearLayout, RecyclerView and so on). With the current SDK's generic findViewById, those casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In MS_Settings.onCreate, img_btn_back, toolbar and btn_color are each assigned from findViewById with an explicit cast. Inside the color dialog, lay and rcv_color are taken from d_color.findViewById, also cast. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I am dropping them here and doing the same in the related activities and adapters (MS_Wallpaper, MS_Fav_Images, MS_Cat_View_Image, MS_WebActivity and the two view holders) so the codebase is consistent.

The inference only works when the target has a declared type. All of these are typed fields or typed locals, so they still compile. Runtime is unchanged, because a mismatched view type would still fail on the implicit cast. I am leaving the PowerManager cast from getSystemService as it is, since that call is not generic. Dialog.findViewById also needs to be generic on the targeted SDK, which the compile settings should confirm. There is nothing new to test: a build plus opening settings and the color dialog is enough.